Callers across the activation code get their data models from several separate providers: account models from one, and activation and password services from another. This scattering makes wiring hard to follow and change. All callers should get account, activation and password models from one shared place.

In InvitationTokenRevoker.revoke, the AccountDataModel comes from a call to AccountModelProvider.accountDataModel(). The sign-up, login and account-login presenters use that same provider. Activation and password calls go through ActivationApiProvider's activationApi() and service(), and ActivationViewModel uses ActivationDataFactory. That is three entry points for what is really one concern. I am consolidating behind a single app.DataModelProvider that exposes accountDataModel, activationDataModel and passwordDataModel as properties. Callers read a property instead of calling a factory function.

For this file that means importing app.DataModelProvider and reading DataModelProvider.accountDataModel. The declared type, AccountDataModel<out AccountDataSource>, and the empty-string token behaviour do not change. Every other caller of the old providers has to move at the same time, and the old providers probably go away. I still need to check whether the new property hands back a shared instance or a fresh one per call, since the old function may have created a new model each time. A test should confirm revoke still sends the revocation request with an empty token when account.token is missing.